The generated factory classes under the hilt modules package refer to their null check helper and provider interface through short, opaque names like `j.c.c` and `k.a.a`. The mutex factory also uses `kotlinx.coroutines.m3.b`. Nobody reading these factories can tell what they depend on, and they do not line up with the real Dagger and coroutines types. The factories should use the proper, readable library types while behaving exactly as before, including the null-return error message.

Right now `ConstantsModule_ProviderApplicationNameFactory` implements an interface called `a` from `k.a.a`. It stores its `PackageVersion` dependency as an `a<PackageVersion>` and guards the module result with `c.c(appVersionProvider, "Cannot return null from a non-@Nullable @Provides method")`. From context, `a` is a provider-style interface and `c.c` is a non-null check, but the names say nothing. The same pattern appears in the sibling factories for dispatchers, the mutex, the favorites repositories, the pin-match resolver and the two databases. So I treat this as one sweep across the package rather than a one-file fix. I map `k.a.a` to `javax.inject.Provider` and `j.c.c`'s `c` to `dagger.internal.Preconditions.checkNotNull`. I also map `kotlinx.coroutines.m3.b` to `kotlinx.coroutines.sync.Mutex`, including its use as the return type of `get()` and `provideMutex`. I prefer these real types over adding local aliases or wrappers. That way the factories read as ordinary Dagger output and tie into the standard interfaces.

Behaviour must not move. The constructor and the static `create` keep the same shape with only the parameter type renamed. The null check keeps its exact message text. `providerApplicationName` is still called on the module with the supplied `PackageVersion`. The class still implements the interface without a type argument, and whether to add one probably needs a separate look. Other code that constructs these factories, or passes `a<...>` instances into them, probably needs checking so it passes `Provider` instances instead. A test should confirm that a null result from the module still throws with that message and that a non-null result is returned unchanged.